The category cards adapter does not build against the real RecyclerView API. Its view-holder factory, position lookups and Kotlin null checks use short, unclear names that do not match the framework or Kotlin runtime, so the override does not line up with what RecyclerView calls. On top of that, the first two cards (favorites and history) fetch their icons from outside websites, so they break offline or when those sites change. The adapter should compile against the standard API, keep its highlighting behaviour, and show those two icons from files shipped with the app.

Right now CategoryAdapter extends RecyclerView.Adapter but marks a method d(RecyclerView) with @Override as its view-holder factory. That signature matches nothing on Adapter, whose factory is onCreateViewHolder(ViewGroup, int), so the annotation cannot hold and RecyclerView would never call the method. Bind logic calls categoryViewHolder.d() in three places: twice to choose the icon and once to compare with the saved category. The null checks go through Intrinsics.f and Intrinsics.e, which are unclear names and not real methods of kotlin.jvm.internal.Intrinsics. The class as written cannot build.

The fix is to use the real names. The factory becomes onCreateViewHolder(ViewGroup viewGroup, int viewType), and that needs the android.view.ViewGroup import. The parameter checks become Intrinsics.checkNotNullParameter, and the checks on inflate and on each findViewById result become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are. From how it is used, d() on the holder has to be the holder's position in the adapter, so I use getAdapterPosition(). I keep the inflate call with attachToRoot false, because RecyclerView attaches the item view itself.

Position 0 currently loads a star icon from a remote image host and position 1 loads a history icon from another site. That ties first-screen rendering to the network and to two third-party hosts that can move or vanish. I switch both to Picasso loads of bundled assets, pictures/cat_favorites.png and pictures/cat_history.png, through the file:///android_asset/ scheme that Picasso already supports. I considered dropping Picasso for these two and setting a drawable resource directly. Keeping every card on Picasso.load(...).into(...) means one code path, and nothing else in the bind has to change. Those two PNGs have to exist in the app's asset folder under pictures, and I still need to check that they are there. Every other position keeps loading from "" + category.getImg(), so a null img still becomes the string "null" and is not thrown on.

Edge cases. getAdapterPosition() returns NO_POSITION (-1) while the adapter has pending updates. In that case neither fixed-icon branch matches, so the card falls through to its img URL. It would also never equal a saved category position of 0 or more, so it would not be highlighted. That is an acceptable transient state. The highlight still reads "PREFS_FILE" with mode 0 on every bind, and an unset CATEGORY_POS_KEY still defaults to 0, so the first card is highlighted by default. The preferenceStore.getClass() null guard also stays. The categories list is still kept by reference.

Nearby adapters have the same kind of trouble. RankAdapter extends unclear base names and uses unclear helpers for its null checks and for splitting the e-mail. It should move to RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, Intrinsics and StringsKt.split. ContactAdapter's image loader should become Picasso.get(), and its fields need @JvmField so Java listeners can reach them. The History list needs a proper Kotlin ItemAdapter. Other callers of these adapters probably need a look for the same renames.

A test should bind holders at positions 0, 1 and 2 and check the URI given to Picasso: the favorites asset, the history asset, and then the category's img string. It should store CATEGORY_POS_KEY as, say, 2 and check that only that card gets light_blue while the others get light_whit. With the key unset, only position 0 should be highlighted. A build check that onCreateViewHolder really overrides the framework method also belongs in the test.